The image helper's only loading method is called displayImage2. The "2" suggests a variant or leftover, and it confuses anyone reading or calling it. Rename it to plain displayImage so the API reads naturally, and update every call site so the project still builds.

In ImageHelper, displayImage2 takes an ImageView and a URL string. It does nothing unless both the view and the data are non-null. Otherwise it tags the view with the URL so a repeated call for the same URL can skip the reload. Nothing about it is a second version of anything, so the suffix only misleads. I'm renaming it to displayImage and keeping the signature and body as they are.

This is a rename only, so every caller has to move with it. In this activity that means the two places that load the admin avatar into civStaff. The others are UserInfoActivity, StartOtherActivity, CustomerCenterActivity, SK_LockActivity, StreetListAdapter, LoginWithCodeActivity and SetupFragment. Some of them reach the helper through getInstance(context) and some through getInstance() with no argument. Both work the same for the call. I still need to confirm that ImageHelper has no other method named displayImage that would clash or make calls ambiguous. A clean compile is the main check. Beyond that, a quick run should show the staff and user avatars still appearing.